The connection pool update sometimes reports "nothing changed" when the settings did change, for example a different pool size paired with a slightly different duration. When that happens the new values are dropped and callers keep their cached clients with stale pool settings. Any real change to the pool size or duration should be accepted and reported. Resending the current values should still report no change.

Today `updateConnectionPool` checks the pair for changes by reducing it to a single Int, `currentPoolDurationInMs.hashCode() + 31 * currentConnectionPoolCount`, and comparing that with the stored `connectionPoolVersion`. That number is not unique for each pair. Raising the duration by 31 ms while lowering the count by one gives the same value. Long.hashCode folds the high bits too, so large durations can collide as well. When two pairs collide, the method returns false and never stores the new count or duration. The seed value also has to be kept in sync by hand: its comment ties it to defaults of 300000 ms and 5 connections.

I could try a stronger hash, but a small Int summary of two values can always collide. The real state is already held in `currentConnectionPoolCount` and `currentPoolDurationInMs`. So I compare the incoming values with those fields directly and drop the version field and its seed. The guard that rejects a negative count or a non-positive duration stays as it is. Tests should check three things. A colliding pair, such as duration +31 with count −1, now returns true and is stored. Passing the current defaults returns false. Repeating an update that was just applied returns false.